The Baidu location holder is only exercised indirectly. The test that checks it keeps only fixes above one resets the singleton by hand, and it does not wait for the holder to finish handling a fix before it checks the result. As a result the test can pass or fail depending on timing. Other tests (the main map's hold-to-speak and the reserve screen picking up the city and start from the main screen's fix) also need a freshly started holder per test and a way to know a fix has landed. I want these tests to be deterministic and to share one way of getting a fresh, started holder.

Right now keepsOnlyFixesAboveOne nulls CallTaxiLocationManager's static instance and isStart through ReflectionHelpers, calls getInstance(app) and start(), then feeds network fixes through the shadow LocationManager. Its fix helper only idles the main looper for two seconds, which it treats as one scan cycle. That isn't a guarantee that the LocationClient has dispatched the BDLocation to its listeners. So whatever the test checks next may still see the previous fix. The singleton outlives a test, which is why the reset exists at all, and that reset is now needed in other test classes too.

I'm moving the reset-and-start into a StandIn.baiduLocation() helper, alongside the existing StandIn.waitFor. MainMapActivityTest and AppointOrderCommitActivityTest can then call it too, and all of them get a holder built for the current application and started the way CallTaxiApplication does. In this test I read the holder's private "client" field and register my own BDLocationListener that appends each reported location to a list. The holder registered its listener first, so once mine fires, the holder has already processed the fix.

After simulating and idling, fix() waits until the last reported location's latitude equals the one just sent. Because of that it becomes an instance method that throws Exception, and the test method declares throws Exception as well. Comparing latitude with == is fine here, since each fix uses a distinct literal that passes straight through. The reported list must be per-instance so that it starts empty for every test. If a fix were never reported, waitFor would give up after its ten seconds and fail instead of hanging. The test should still pin down that only fixes above one are kept. The difference is that each assertion now follows a confirmed delivery.